The string holder objects such as AlertsStrings, CategoryManagementStrings, CategoryPickerStrings and GenericStrings are being regrouped as nested members of LocalizedStrings in de.veldadex.util. The category selection view and the other screens still import them from the old top-level location. Those imports need to resolve against the new nesting so the app compiles again.

CategorySelectionView currently imports AlertsStrings, CategoryManagementStrings, CategoryPickerStrings and GenericStrings directly from de.veldadex.util. With those holders now nested under LocalizedStrings, the top-level imports will probably no longer resolve. I'll change each one to the nested path, de.veldadex.util.LocalizedStrings.X. Then every use in the class body can keep its short name, with no call sites to touch. The other option is to import only LocalizedStrings and qualify every use. That would spread across the whole file and differ from how the other screens are being updated, so I'll keep the per-holder imports.

The same change has to happen in every consumer. That includes the presenters, the custom-rules screen, the paywall teaser and the condition picker. Some of them also move other helpers, such as setVisible to app.util. I'm not changing that here, since this file already imports app.util.setVisible. There is no runtime behaviour to test. A successful compile is the real check, and existing UI tests should still show the same strings.